The friend-list and pending-request click callbacks carry an unclear "2" suffix: onUserClick2, onAccept2, onReject2 and removeUser2. The names read like leftovers and confuse anyone implementing the listeners. Give them plain names without changing behaviour, so the listener contracts are easier to read and implement.

MyFriendsActivity implements FriendsAdapter.FriendsClickListener and overrides onUserClick2, onAccept2, onReject2 and removeUser2. The first three are declared on PendingRequestsAdapter.PendingRequestsClickListener, which the activity probably implements as well, and removeUser2 on FriendsClickListener. The bodies are fine. onUserClick2 opens the profile, and the others read user.uuid and call FriendsApi only when it is non-null. The only problem is the "2" suffix, which means nothing. I keep the bodies untouched and rename the methods to onUserClick, onAccept, onReject and removeUser.

A rename can't be done in one place. The interface declarations, the adapters' notifyAccept, notifyReject, notifyUserClick and notifyRemoveUser dispatchers, and the comment in PendingRequestsAdapter that mentions onReject2 all have to change together, or the overrides stop compiling. I still need to search for any other implementer or test double using the old names. A test should confirm that accept, reject, row click and remove each reach the matching callback, and that a null uuid still sends no request.